Morphed players do not get the flight or swim speed of the Pokémon they have become. A Charizard morph flies at an ordinary player's pace. Swim speed also does nothing noticeable, so a Lapras morph swims no better than anyone else. Both values should scale with the species' movement data and its speed stat, the way walking speed already does, and should return to normal when the morph ends. Separately, running out of flight stamina should only take away flight this mod gave. It should not take away flight a player has for some other reason.

Today the movement pass in SynchroPassiveEffects handles fly speed the same way as walk speed. It computes flyVal from the species' horizontal fly speed relative to DEFAULT_FLY_SPEED, times statMul. It then puts an ADD_MULTIPLIED_BASE modifier on Attributes.FLYING_SPEED under FLY_SPEED_ID. The trouble is that a player's creative-style flight does not read that attribute. The speed a flying player moves at comes from the abilities object, so the modifier sits there doing nothing.

The fix is to drive the abilities' flying speed directly. I'll treat the vanilla player value of 0.05 as "1×" and set it to that times flyVal. When the species has no fly data, and in clearSpeedModifiers, I'll set it back to 0.05. A change to abilities only reaches the client through onUpdateAbilities, and this runs on every movement update. So I'll put it in a small helper that returns early when the value already matches, to avoid resending the abilities packet each tick. FLY_SPEED_ID then has no use left, and I'll drop it. One thing to check is whether players who joined before this still carry the old attribute modifier. Since the attribute doesn't govern player flight, a leftover is probably harmless, but it's worth a look.

Swim has a different bug. WATER_MOVEMENT_EFFICIENCY has a base of 0. ADD_MULTIPLIED_BASE scales the base, so swimVal − 1.0 times zero is always zero. Switching the operation to ADD_VALUE makes the same amount actually land. A weak swimmer with swimVal below 1 now gets a negative addition. I still need to check how the attribute's range handles that, and whether that result is acceptable.

The stamina drain has a side problem. When stamina reaches zero outside creative and spectator, the code clears mayfly and flying outright. That also strips flight the player has from something else. The code already tracks flightGranted for players it gave flight to, so I'll make that strip conditional on membership there. Resetting flying speed to 0.05 on clear has a similar reach: it overwrites any flying speed another source has set. That matches vanilla's default, so I'll accept it for now.

I considered keeping an attribute-based approach with a different attribute. However, player flight has no attribute to hook, so writing the ability value is the direct route. Folding it into the existing setModifier/removeModifier pattern would just hide the fact that it isn't a modifier.

Tests should pin three things. For a morphed Charizard, getAbilities().getFlyingSpeed() should equal 0.05 × flyHorizontal / 0.3 × statMul. After clearMorphData and a few ticks, it should be exactly 0.05 again, alongside the existing checks on health, armor, speed and mayfly. A Lapras morph should show a WATER_MOVEMENT_EFFICIENCY value above zero after ticking. That last check is the one that would have caught the multiply-by-zero base.